In DailyRcmdSheet, the accessor that returns the stored DailyRcmdMusicFragment.MusicChangeListener is named createRewardAction. Nothing is created and nothing relates to rewards, so the name misleads callers. It should get a name that says what it returns, matching the renames in the sibling menu-item classes.

Right now DailyRcmdSheet keeps the dailyRcmdListener handed to its constructor and returns it from createRewardAction. The constructor always passes 15 to the superclass and stores the listener only so this accessor can return it. The same misleading name was used in MvSheet, RewardItem, CommentItem, RadioBottomSheet and others, each returning a different type. That is probably why callers can't tell what they get back. A shared name across unrelated return types buys nothing, since there is no common interface signature it could satisfy.

I'm renaming the method to getMusicChangeListener so it says what it returns, and updating the constructor's Javadoc that mentions the old name. Behaviour stays the same: it still returns the same field. Every call site of DailyRcmdSheet.createRewardAction has to be updated, and I still need to search for them. I should also check that no subclass overrides it by name. Compiling is the real check, and a simple test can confirm the getter returns the listener that was passed in.